The ExoPlayer listener for native video ads has fallen out of step with the reworked renderer and no longer fits its API. It also loses events: if no player listener is attached when playback starts or the media ends, the "started" and "completed" callbacks are treated as delivered and never fire later. Integrators who attach their listener late miss these events. The listener should match the renderer again, deliver each callback once a player listener is actually there, and queue a follow-up check when playing begins and when the media first completes.

Right now the listener builds the progress monitor with a constructor that takes the renderer explicitly. It sets the completed state through setPlayerState. It also queues deferred tasks whose lambdas call renderer.playerListener?.onVideoAdStarted(...) or onVideoAdCompleted() and return nothing useful. The renderer now exposes playerState as an assignable property and ProgressMonitorTask as an inner class, so I write renderer.ProgressMonitorTask() and assign renderer.playerState directly, as the pause helper elsewhere already does. The 0 ms delay and 250 ms period of the schedule stay the same.

The lost callbacks come from how the deferred tasks finish. The lambda gives no sign of whether a listener was reached, so a null listener still counts as handled. I make each lambda return whether the safe call went through, using != null on the result. This probably lets SASDeferredTaskExecutor keep an unfinished task until a later executeTasks call, once a listener exists, and I need to confirm that is what a false result does. I prefer this over guarding with an if-not-null check, because that would still drop the event for good.

When playback starts, I also queue a playing-changed check through the same executor and run it, ahead of the existing monitorAudioPlaybackChange call. After the first STATE_ENDED, I queue a playback-state check next to the completion task. That code stays inside the mediaHasCompleted guard, so a looping video still reports completion only once.

Tests should check three things. Started and completed stay queued while playerListener is null and fire exactly once after it is set. A second STATE_ENDED fires no second completion. playerState reads COMPLETED after the end.